The ILocatorRectangleProxy class, like several sibling proxy classes, uses placeholder parameter names such as paramString1, paramIMapFrame and paramBoolean. These names say nothing about what each argument is. That makes the constructors and setters hard to read and hard to call correctly, especially where several String arguments sit next to each other. I want the parameters renamed to say what they carry: class id, host, auth info, interface id, map frame, border, symbol, flag and so on. Behaviour, signatures and call order must stay exactly as they are. Sibling proxies get the same treatment so the family reads the same way.

Today every method and constructor in ILocatorRectangleProxy takes arguments named after their type and position: paramString1, paramString2, paramAuthInfo, paramObject1, paramIMapFrame, paramBoolean. The bodies only forward these values, to a Dispatch super constructor or method, into an Object array for vtblInvoke, or to Class.forName, so the logic is trivial. The trouble is that nothing tells a reader which String is which. In the public three-argument constructor, the first and second strings go on either side of a hard-coded interface id in the super call. You have to look at Dispatch to know what they mean.

I don't want to invent names. For the COM-backed methods, the static InterfaceDesc block already records a name for each parameter: "mapFrame" for setMapFrameByRef, "border", "background", "symbol" for setLeaderSymbol, "flag" for setShowLeader, and "display" plus "parent" for draw. I reuse those names so the Java signatures line up with the descriptor, with one exception. In draw I use mapFrame rather than parent, because the type is IMapFrame and that reads more naturally next to setMapFrameByRef.

For the constructors the names come from each argument's slot in the Dispatch call. The public constructor fixes the IID "41d9c095-a403-11d2-87e8-0000f8751720", so its arguments are clsid, host and authInfo. The protected four-argument form passes its own IID through, so it becomes clsid, iid, host, authInfo. The protected two-argument form, which lets subclasses supply a different IID, becomes obj and iid. The listener overrides take iid, handler and source, and classForName takes className.

I prefer a pure rename to something heavier, such as adding Javadoc per parameter or wrapping arguments in small value types. The file's own comments already explain the conventions that matter: the trailing result array that fills the last descriptor slot, and the boxing in setShowLeader. Changing types would break callers. Renaming parameters leaves the binary signature untouched, because Java doesn't encode parameter names in method descriptors, so existing callers compile and link unchanged. The only place names could leak is reflection under the -parameters compiler flag, and I don't expect anything in this code to depend on that.

The bodies have to keep doing exactly what they do now. Argument order in every super call and vtblInvoke array stays the same, and so do the dispatch indices (3, 6, 8, 9, 12, 14). setShowLeader still wraps its argument with new Boolean, and every setter still appends the one-element result array. The easy mistake in a rename like this is to miss one use site and leave a reference to the old name, which would fail to compile, or to swap host and clsid by accident. That is what I need to check most carefully. The same renaming goes into sibling proxies such as ILookupSymbolProxy, INestedLegendItemProxy and IRasterCatalogNameProxy, using the same constructor and listener vocabulary, so the set reads consistently.

A test for this should pin down that nothing observable changed. The classes compile against their interfaces. Each constructor still hands Dispatch its arguments in the same order with the same IID. Each setter still calls vtblInvoke with the same method name, index and argument order. A small check that the public constructor forwards clsid first and host third would catch the swap I'm most worried about. Beyond that, the existing tests that exercise these proxies should pass without modification.